Callers of ViewUtilController use three different names for the same footer-state operation. CircleSearchResultActivity calls setListViewFooterState. SearchMoreForumsActivity calls changeListViewFooterState. CircleSearchForMoreCircleActivity calls an unclear two-letter form, a(). The analytics click call YouMentEventUtils.onEvent also has a vague name that says little about its purpose. Anyone reading or changing the search and topic screens has to work out that these are one operation. Please give each operation one clear, consistent name, and update every caller to use it. Footer states and tracked event ids must stay exactly as they are now.

In this activity, every load path moves the list footer through ViewUtilController.getInstance().setListViewFooterState with a ListViewFooterState and an empty string. This happens in loadMore, when the first results arrive, in initViews after addFooterView, and in requestNextPage. The click handler for a circle row logs "ss-ckqz" with -334 and null through YouMentEventUtils.getInstance().onEvent. The neighbouring search screens use the same helpers under other names: SearchMoreForumsActivity uses changeListViewFooterState, and CircleSearchForMoreCircleActivity uses ViewUtilController.a().a(...). The problem is naming, not behaviour. One operation is scattered across several spellings, and a reader cannot tell they are the same call.

I'm settling on setFooterState for the footer operation and trackClickEvent for the analytics call. I'll also access the controller through getInstance() everywhere, not a(). An alternative is to keep setListViewFooterState, since this file already uses it, and move only the outliers over to it. But the shorter name reads well at every call site, and every caller has to be touched anyway, so I'll take the clearer one. Overloads or deprecated aliases could keep old callers compiling, but they would keep the inconsistency alive. I'd rather rename outright and let the compiler find every remaining use.

The arguments must not change. The footer view, the state constant (NORMAL, LOADING or COMPLETE) and the empty label must stay at each call site. The event id, the -334 code and the null or label argument must pass through untouched. In particular, TopicListAdapter's "ckzt" call keeps -323 and "圈子详情页". Its AnalysisClickAgent.onEvent call is a different class and stays as it is. The logic around each call also stays put: the isMore branching, the pull-to-refresh enabling, and the offset of blockModels.size() in requestNextPage. So does the quirk in the item click handler, where tapping the footer gives an index past the list and ends up in the catch.

I also need to rename the declarations themselves in ViewUtilController and YouMentEventUtils. Then I'll update every caller: the search activities, TopicCommentDetailActivity, TopicDetailAdapter, TopicListAdapter and SearchResultActivity. Other callers probably exist elsewhere in the project, so I'll search for setListViewFooterState, changeListViewFooterState, the a() forms and onEvent on YouMentEventUtils. The onEvent search needs care, because the same method name exists on unrelated classes. The a() spelling in CircleSearchForMoreCircleActivity is odd. I still need to check whether a() and getInstance() return the same controller before I assume the switch is neutral. The getListViewFooter factory call there still goes through a() after this change, and it will need a look later.

For tests, the useful check is that behaviour is unchanged. After the first page loads, the footer should be in NORMAL. requestNextPage should set it to LOADING. An empty load-more response should leave it COMPLETE. A non-empty load-more response should leave it LOADING and append rows. A refresh should reset it to COMPLETE. A tracking test should confirm that a circle tap still records "ss-ckqz" with -334. A full build is the main guard against missed call sites.